The JSON adapters, LoyaltyLevelJsonAdapter among them, declare their field-name options using `c_2` imported from `io.sentry.internal.debugmeta`. That is an unclear type from an unrelated internal package. These options should use the JSON library's own reader options type, so the adapters depend on a proper, stable API.

Right now LoyaltyLevelJsonAdapter builds its `options` field with `c_2.of(...)`. It lists "id", "title", "description", "goal", "duration", "reward" and "disabled", and their positions drive the branches in fromJson. The type comes from `io.sentry.internal.debugmeta`, and the name `c_2` says nothing about what it is. Relying on an internal package of a crash-reporting library for JSON name selection is fragile. Moshi's reader has a dedicated type for this: `JsonReader.Options`, with the same `of` factory. I'll import `com.squareup.moshi.JsonReader.Options` and change only the declared type and the factory call. The name list and its order stay as they are, so the branch numbering remains correct.

The same import shows up across many adapters, so I'm swapping it everywhere in one pass rather than adding a local alias. Some files import `moshi.JsonReader` or `json.JsonReader`, not `com.squareup.moshi`. I still need to check that `selectName` accepts this `Options` type in each of them. A test should decode a full LoyaltyLevel JSON and confirm that every field lands in the right property.